Across the presenters, failure paths tell the view about an error by passing a bare `0` to `showError`. This happens both when a request fails outright and when the result comes back null. Nothing at the call site says what that number means, and no single place defines the codes views should expect. A reader has to guess that `0` means "network or empty-response failure." Anyone adding a new error kind risks colliding with it or mistyping it. I want these calls to use one shared, named error code, with the views behaving exactly as they do today.

In `WealCenterPresenter`, each request follows the same pattern. On success with a non-null result, the code checks `result.getCode()` and tracks a specific error event when it is not successful. When the result is null, the else branch calls `view.showError(0)` if the view exists, then tracks the matching error event with code "-100". The `onError` callbacks log the throwable, call `view.showError(0)`, and hand off to `handleError` with the relevant `DEventEnums` value. The new-user task request branches on `type` for its tracking. `RebookPresenter`, `HomeSubPresenter`, `RankPresenter2`, `SearchPresenter`, `HomeMorePresenter`, `ReadHistoryPresenter`, `FeedbackPresenter`, `MinePresenter` and `CommentPostPresenter` repeat the same shape.

The problem is the magic number. `0` is passed in a dozen or more places with a single meaning: the request did not produce usable data. Nothing ties those uses together. A view that switches on the argument has to hard-code `0` on its side too. I want one named constant, `ErrorCodes.NETWORK_ERROR`, used by every presenter and by whatever views interpret the code.

I could introduce a dedicated method such as `showNetworkError()` on each view interface. That would touch every view contract and its implementations, and it would change behaviour surface rather than just naming. Keeping the `showError(int)` signature and replacing only the literal is the smallest move that gains the clarity. It only preserves behaviour if the constant carries the same value the views already handle, which is presumably `0`, so I need to make sure it does. The tracking calls stay as they are, including the "-100" code for null results and the per-`type` branching, because analytics consumers depend on those strings.

The semantics are slightly loose. In the null-result branch, the comments note that "-100" also covers a detached view, yet the `showError` call itself is still guarded by `view != null`. So the constant only ever reaches a live view. I am naming what the code already means, not fixing that ambiguity. `CommentPostPresenter` has a comment that refers to `showError(0)` by value. It should be updated to name the constant so the explanation stays accurate. Other presenters and any view that compares the argument against a literal `0` still need a look, so that every call site and every consumer uses the same name. Every file that uses the constant will need the import.

A test should pin down two things for a representative presenter, such as the check-in day request here. When the observable yields a null result, the view receives `showError` with `ErrorCodes.NETWORK_ERROR` and the error event is tracked with "-100". When the observable errors, the view receives the same code and `handleError` is called with the right event. A small check that the constant equals the value the views already expect would guard against it drifting later.